Several Robolectric test classes each keep their own private copy of the same setup step: making the device's network count as validated so that WorkManager work with a CONNECTED constraint runs. The copies have drifted. Some add a Wi-Fi transport and some don't. Some tell the registered network callbacks about the change and some only set the capabilities. MyAdsTest also keeps its own helper for finding a notification by title. Tests should share one consistent way to do these things, so they stop duplicating and diverging.

Right now ActivityLogTest has a private networkValidated() that takes the active network and builds capabilities with INTERNET and VALIDATED. It sets them on the shadow ConnectivityManager and then calls onCapabilitiesChanged on every registered callback. ProfileTest's validateNetwork() adds TRANSPORT_WIFI but never notifies callbacks. MyAdsTest's validatedNetwork() does neither. The ActivityLog test that enqueues work first and only validates the network afterwards, waiting for "2 share 7" to reach the server, depends on the callback notification. Probably WorkManager's constraint tracker only re-checks when a callback fires. The other copies work only because they validate before any work is queued.

I'm putting one static helper on AppHarness that is a superset of all three: Wi-Fi transport, INTERNET, VALIDATED, set on the active network, and every callback notified. A superset shouldn't break the tests that validated early. I make it static and have it use RuntimeEnvironment.getApplication(), so tests can call it without an app instance. ActivityLogTest's copy used its own context field, which the static version doesn't need. I'm moving the title-based notification lookup there too, and adding a back-press helper for dialogs that other tests want. After that, ActivityLogTest can drop its ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports. Whether its shadowOf static import is still used needs a look.

The existing tests pin the behaviour down. In ActivityLogTest, the deferred-work test must still show work ENQUEUED with nothing stored, then complete once the network is validated. The filter/favourite/share test, and the ProfileTest and MyAdsTest upload tests, must keep passing with the shared helper.